The app links page (promoted, similar or all apps) shows only links the app config sync has already stored. On a fresh install, or before that sync runs, the page stays empty even though the backend has the list. The page should load the list from the backend when nothing is stored, keep it for later, and still work offline from the stored copy.

Right now AppLinksFragment picks PromotedAppLinkEntity, SimilarAppLinkEntity or AllAppLinkEntity from the page type and reads that box synchronously. The only source is whatever the config sync put there. The Retrofit interface, ApiService, has no call for app links at all, so nothing can fetch them on demand. Next to getFilesEntities I add three GET calls, one per page kind. Each takes the common query map and returns a list of the matching entity type. I use fixed paths rather than one call with a path parameter, because each endpoint has to deserialize into a different entity class for its own box.

ContentRepository then gets a fetchAppLinks method. It follows the existing load pattern: use the stored box contents, otherwise call the backend and save the result through save methods in the db module, which still need to be added or checked there. The fragment moves to filling its adapter from the callback, adding results only when they are non-null. The test should serve one promoted link from the stub server and check that the list shows it and that tapping opens the right Play Store page. It should also check that the link is stored, and that with the server stopped the stored title still appears.